The catch blocks in DiggResponseListener name their exceptions localException, localException1 and localException2. These names are noisy and differ from block to block for no reason, which makes the digg-toggle handler harder to read. The blocks should use one plain name, matching the cleanup across the other listeners.

DiggResponseListener has three independent try/catch blocks. One removes the user from fragment.diggers, one swaps the diggFab bitmap between undigg and diggs4, and one pushes alreadyDigged into CalendarEventActivity and calls refreshCounts. Each catch only calls printStackTrace on its exception, but each uses a different verbose name. Those blocks are separate scopes, so nothing stops them all from sharing one short name. I'll use e, which is what ChildClickListener4 already uses, and I'm renaming the same kind of local in ContactsLoadTask and the other listeners to match.

This is purely a rename. The broad catch of Exception and the printStackTrace handling stay as they are; tightening them would be a separate change with its own risks. Because the catches are siblings rather than nested, reusing e causes no shadowing or compile error. No test can tell the difference. The check is just that it still compiles and that the digg and undigg paths behave as before.